Rotating the phone while a calibration stage is running leaves things behind. The intensity service stays bound and running, and the progress ticks keep arriving for a dialog that no longer exists. A rotation mid-stage should end the stage cleanly, just as leaving the menu does. Calibration should then resume at the right prompt, and cancelling there should start over at the slow prompt.

Today `Menu` releases the intensity service only in `finish()`, where it unbinds and stops it. A configuration change destroys the activity without calling `finish()`, so the binding and the running service survive, and so does `progressThread`, which keeps sending ticks. I'll override `onDestroy()` to set `progressThread` to `STATE_DONE` and to unbind and stop the service, guarded by `app.serviceIsBound` and `app.serviceIsRunning` as `finish()` does. Those flags make the normal path safe: after `finish()` has cleared them, the later `onDestroy()` does nothing a second time. I'm also binding with just `BIND_AUTO_CREATE` now, dropping `BIND_DEBUG_UNBIND`. That is a debugging aid, not something this bind needs, and it is why I'm removing the old comment about adding the flags.

The tick handler has a race. The thread can post one more tick after it has been marked done, and with total above 100 that tick would dismiss again and advance `calibrationState` a second time. I'll only end the stage while `progressThread.mState` is still `STATE_RUNNING`.

The test should recreate the activity during the medium stage. It should then assert that no connections stay bound, that the service was stopped, and that the tick thread dies within a short join. After that it should check that the medium prompt reappears and that cancelling returns to the slow prompt.